When a search request returns nothing at all (for example, the server is unreachable), the search screen never finishes. The progress indicator keeps spinning, load-more stays stuck, and the screen never becomes ready for another request. Separately, if the user leaves the screen while a search is still running, the background result is still delivered to the closed screen's views. Both should be handled: a failed request should end the loading state cleanly, and a result that arrives after the screen is gone should be ignored instead of touching dead UI.

The search runs on a bare thread that calls HttpUtil.getSearchTasks and, when the list is non-null, stores the tasks and posts messages through `handler`. When the result is null, nothing is posted, so `searchProgressBar` stays visible, `listView.stopLoadMore()` is never called, and `isget` is never set, which probably blocks the next load. The fix is a distinct message for the null case, handled like the other terminal cases: hide the progress bar, stop load-more and set `isget = true`. I'll show no toast there, since the existing "no tasks" case already covers an empty result and this path means the request failed outright.

For the lifetime problem, the thread reads `handler` at the moment it sends, so whatever that field holds when the response arrives decides where the message goes. In onDestroy I'll clear all pending callbacks and messages on the handler this activity created. Then, only if `handler` still points to that instance, I'll swap in a plain `new Handler()`, so late messages from a running thread land on a handler that ignores them. I keep a private reference to the instance created in onCreate. The equality check guards the case where `handler` has since been replaced elsewhere, because I don't want to overwrite someone else's handler. Whether the field is shared beyond this instance still needs a look. Checking isFinishing inside handleMessage would also work, but it spreads the guard over every case. Cutting delivery at the source is simpler.

A test should stub getSearchTasks to return null and check that the progress bar is gone, load-more has stopped and `isget` is true. A second test should destroy the activity while a search is still running, then let it complete, and check that nothing touches the list or crashes.